The shared activity base class is referenced under several different names and packages across the app: f.f_2, f.BaseActivity, activity.BaseActivity and base.BaseActivity. Every screen and adapter should refer to one clearly named base activity, so the code is consistent, readable and compiles against a single type.

ItemAdapter holds its context as f.f_2, and its first constructor takes an f_2 along with a list and a u4.l_2 font-select listener. Other screens extend or import the same base under other names: SetReminder, CustomizeClockActivity and DigitalClocks use f_2, while some files import f.BaseActivity, activity.BaseActivity or base.BaseActivity. The name f_2 says nothing about what the class is, and having the one base activity spelled four ways is confusing. It also risks type mismatches wherever an activity built on one name is passed to code that expects another.

I'll point everything at activitybase.BaseActivity. In ItemAdapter that means the import, the context field and the constructor parameter. The mode, the null checks and the listener handling stay as they are. Callers that pass an activity into ItemAdapter have to be a BaseActivity. Any other constructors and any remaining references in files I haven't touched still need a look. The main check is that the project compiles, and that the font, clock and AOD-clock lists still open and respond to clicks.